When GCM registration starts, the log line "GCM SenderIds:" prints an unreadable array identity such as a type tag and hash code. It should print the actual sender IDs. That lets anyone debugging push registration see which senders the device is registering with.

In MCNotification, when the stored registration id is empty, the code logs "GCM SenderIds: " concatenated with googleCloudMessagingSenderIds and then passes the same value to GCMRegistrar.register. It is an array, so plain string concatenation falls back to the default Object.toString. The log then shows something like a class tag plus a hash, not the IDs, which makes the line useless for checking configuration. I could loop over the array or join it by hand. Arrays.toString is simpler: it gives a readable bracketed list and prints "null" for a null array instead of throwing. That needs an import of java.util.Arrays.

The register call itself stays as it is. Only the log text changes. The already-registered branch is untouched. The sibling MCNotification class in the other notification package has the same concatenation on its senderIds, so it should get the same fix to keep the two consistent. A test, if any, should check that the logged message contains each sender ID and no array hash.